When an account that has never taken the bank wealth-product risk test tries to subscribe to a bank product, it is prompted to take the test. The test page it opens is not tied to the right company, so the account cannot complete the test and come back to finish its subscription. The wanted outcome is that taking the test from a subscription works, that the user returns to the form still filled in, and that the subscription then goes through.

In YhlcRg, gotoFxcp builds the goto parameter as the wt value, a pipe, and then companyCode, and it sends the user to frame 3806. setHisInfo does not always fill companyCode, though. In layout 10000 it takes the company code from companyCode, and in other layouts it uses cpgsdm. Outside layout 10000, the bank-product subscription probably leaves companyCode null, so the risk test opens with "3100|null" and has no company to test against. The fix picks the code the same way setHisInfo does: companyCode when type is 10000, cpgsdm otherwise. I could change setHisInfo to always fill companyCode instead, but that would touch every other reader of that field. Keeping the choice inside gotoFxcp keeps the change small. A null code still gives "|null", and the doc comment now says so.

The test needs an account that no other test uses for the risk test, so that the "尚未进行银行理财风险测评" prompt really appears. The flow is: log in, open 银行理财 and then 产品认购, enter YH0101, and wait for 招银日日金 to load. Then enter 10000 and subscribe, confirm the prompt, land on 3806, and answer the test. Going back should return to 3081 with the form unchanged. Subscribing again then shows the confirmation for YH0101 and finally the "已提交" notice for 10000.00 元.